The end-to-end client test for the Management screen no longer matches how users are managed. It drives the screen to add a new user, but a client is not allowed to save another user: the server disconnects a client that tries. What the screen should reliably do is show the users the server holds, including Admin, and let an administrator delete one after confirming. The list should then be read again from the server, so it is one row shorter. The test should check this and should leave nothing behind that affects the tests run after it.

Right now `managementScreenAddsAUserThatTheServerLists` logs in, opens Management, and clicks New on `UserListPanel2`. It fills `UserFormPanel` with "clerk"/"s3cret" and a personnel role, saves and closes, then checks that the table lists "clerk" and that `UserRemoteService().hasEntry` accepts the credentials. That is exactly the path the server refuses: a client saving another user gets disconnected. So the test exercises behaviour that is not supported, and what the screen should do (listing the server's users and deleting them) has no coverage.

I'll rename the test to `managementScreenListsAndDeletesTheServersUsers`. The user to delete is created on the server side, the way the server's own Users page would do it: a `User` "temp" with password "temp", type `User.ROLE_PERSONNEL`, saved through `RecordQueryService.saveRecord` before logging in. After opening Management, on the EDT I collect every username in `userTable` and select the row for "temp". I fill the list inside the EDT block but assert on it outside, so the message shows the whole list. I check that "Admin" is there, click `deleteButton` while answering the confirmation with "Yes", and then check that the table has `names.size() - 1` rows, which shows it was reloaded from the server. If "temp" were missing, `indexOf` would give -1 and the selection call would probably throw. That still fails the test clearly enough.

There is a catch specific to this setup. Client and server run in one JVM, so the screen also receives the server's own login and logout events through the static `listeners` on `ClientConnectionHandler`. A real client process never gets these. If I leave them in place, logouts in later tests would make this stale screen reload. I don't know of a public way to unregister it, so at the end of the test I clear that static list by reflection (this needs the `Field` import). That keeps the cleanup inside the test and changes nothing in production code.

The form-filling imports (`JPasswordField`, `UserTypeCombo`, `UserFormPanel`) and `UserRemoteService` may no longer be used here, so the imports need a look. Whether the delete path in `UserListPanel2` and the server side need changes of their own also still needs checking.